When a DSN file holding two declarations is validated and its report is exported, the output comes out wrong. In the HTML report, an employee with no usage name loses that cell: the values after it slide under the wrong headings, and raw placeholders such as "{6}" can show through. The CSV report also mixes up sending-level anomalies and declaration anomalies. I want every employee value to stay under its own heading, with an empty cell where a value is missing and no placeholder text left anywhere. I want both exports checked against a real validated file.

Today HTMLSerializerTest only checks the serializer against a hand-built proxy report logger with one anomaly on the sending. That proves the table layout for a single anomaly. It never runs the real validation service, so it never sees how the DSN export fills the employee rows. The bug shows up in exactly those rows. The export provider fills its values by numbered slot. When the employee has no usage name, the slots for that part are probably never filled, so the template leaves its "{n}" marker in place or the cells shift.

I want a test that follows the real path: validate an actual text file, catch the report logger, then serialize it with the serializer the registry gives for the DSN norm. The fixture dsn-deux-declarations.txt holds two declarations with one employee each. The first employee has no usage name, and the file raises two sending-level anomalies. I'll write a static helper that builds the service from ValidationServiceFactory for DsnNormeDescriptor and catches the logger through the listener. It then validates the file into files inside a temp directory and calls PluginXmlRegistry.install(). After that it fetches the norm extension and serializes with the serializer at a given index: 0 for XML, 1 for HTML, 2 for CSV. It returns the output decoded in the charset the caller passes.

I'm making the helper public, and the class with it, because the CSV test sits in another package and needs the same validated report. The CSV output has to be read as ISO-8859-1, while the HTML is UTF-8. That's why the charset is a parameter and not fixed in the helper.

The HTML test should pin down the exact employee row: DUPONT, JEAN, an empty cell, then 1800175123456/. That proves the missing usage name keeps its cell and the NIR stays in its own column. It should also assert that no "{digits}" pattern is left anywhere in the page, so any slot that goes unfilled is caught, not just this one.

Several other changes come with it. The export provider needs to put empty strings into slots 5, 6 and 7 before it reads the employee fields. The CSV serializer has three problems. It writes a single G line after its loop, so only the last sending-level anomaly's values reach that line. I'll move the write into the loop so each anomaly gets its own G line. It reads A lines from every context child of the report, not from the declaration it is writing. And because the software fields sit in an else branch after the bundle-description check, they go unread whenever the bundle has a description. The CSV test should check that the E line carries 02, 02, the SIRET, MonLogiciel and KO. It should check that each A line falls under the D rank its line number belongs to, and that the sending anomalies are exactly S10.G00.01.005/CRE-11 and S90.G00.90.001/CST-11.